The loading-state object that our onboarding and payment screens observe has drifted. Different screens read its "busy" flag and its error flags under different names (loading, inProgress, hasError, isError, errorVisible, errorText, message). So the same idea is spelled several ways, and it is hard to tell whether two screens read the same thing. I want one consistent naming for "is loading" and "should the error be shown" that every screen uses. That would make the licence capture screen, and the others, read the state the same way, so later changes to the state don't need guesswork per screen.

In the licence capture observer, the current code takes each emitted LoadingState and drives a set of views from it. It disables the state, number, cardNumber and expiry fields while loadingState.inProgress is true, and passes the same flag to the nextButton ProgressButton's setInProgress. The errorLabel's visibility comes from loadingState.hasError. The cardNumberSection visibility comes from the view model's licence.isNsw(), and the nextButton visibility comes from isValid(). Neither reads the loading state, so they are untouched by this work.

The trouble is that the same concept goes by different names across screens. Medicare, birthday and payment methods read loading. Email and licence read inProgress. Password, passport and licence read hasError. Reset password reads isError, and Medicare reads errorVisible. I'm settling on isLoading for the busy flag and showError for error visibility, and I'm moving every consumer to those names in one pass. The alternative would be to keep aliases on LoadingState so old names still work. That would keep the confusion alive, and with several spellings of one boolean, a reader could easily assume they mean different things. A single rename is more churn now but leaves one meaning per name.

For this file the edit is mechanical. The five places that read inProgress switch to isLoading, so the field enable/disable logic and the button's progress indicator keep the same polarity. The hasError read becomes showError. The text line still reads loadingState.message. The other screens now read errorMessage for the label text, so I need to check whether message still exists on the unified state before this file will compile and behave consistently. Beyond this file, every screen and activity observing messageData has to move to the new names, including the Kotlin payment methods activity. So does LoadingState itself, along with whatever constructs it in the view models. Those construction sites probably need a look to make sure the right values land in the renamed fields.

A test should pin down the mapping, not the names. When a state arrives with isLoading true, all four inputs are disabled and the button shows progress. When isLoading is false they are enabled again. The errorLabel is visible exactly when showError is true and invisible otherwise. The label's text tracks the state's message on every emission, even while it is hidden.